In MediaHomeFragment3, the "more" links start their list screens by naming the activity as a fully qualified class-name string. This covers tvMore on the music and QQ music pages and tvRadioMore for radio. If any of those activities is renamed or moved to another package, the code still compiles, and the tap only fails at runtime. The links should point at the real activity classes so the compiler catches a mismatch. The screens opened and the "hint" extras passed must stay exactly as they are now.

Today the click handler in MediaHomeFragment3 builds each intent with `new Intent().setClassName(context, "...")`. The name is a literal string, either the musiclist.tap.MusicListActivity path or the qqmusiclist.QQMusicListActivity path, chosen by `viewpager.getCurrentItem()` being 0 or 1. tvRadioMore uses a string for radiolist.RadioListActivity. Nothing ties those strings to real classes. A typo or a package move only shows up as a failed activity start when someone taps the link. If the current item is anything other than 0 or 1, tvMore does nothing, and that stays as it is.

I'm switching to `new Intent(context, Xxx.class)` and importing the three activities. Both forms produce an explicit component for the same package and class, so resolution at runtime is unchanged. What I gain is compile-time checking and rename support in the IDE. The "hint" extra (an empty string on both tvMore branches) and the absence of extras on the radio intent stay the same. The radio intent has no extra today and still won't. I'm not changing the branching or the context the intent comes from.

The same string-based pattern appears in other places: TitleAdapter's openSourceList, AlbumAdapter's ximalaya click, and RemoteMusicService2's history and collection openers. I'm converting those together so the codebase is consistent. In the service, FLAG_ACTIVITY_NEW_TASK has to stay. A test should check that each click produces an intent whose component is the expected activity class and whose "hint" extra matches the current value. That includes an empty hint for both tvMore pages and no hint for radio.